Several activities, including this report screen, spell out fully qualified class names inline, such as the HTTP client provider, android.graphics.Bitmap, and a self-reference qualified by the full package and activity name. This makes the mail-sending and PDF-building code noisy and inconsistent with the rest of the file, which relies on imports. Rewrite these spots to read like the surrounding code, with no change in behaviour.

Right now the mail handler builds a new Retrofit client on every tap and passes it app.network.http.client.HttpClientProvider.getClient(). The PDF routine loads the logo through com.brisarix.kadick.evd.flexi.activity.ReportLast10TransactionDetailActivity.this.getResources(), casts it to BitmapDrawable, and compresses it as PNG using the fully qualified android.graphics.Bitmap. None of this is wrong. It is just hard to scan. I will import HttpClientProvider and use the short names. I am not changing how the client is built, and I am not caching it, because that would change behaviour and this is a readability pass. I am doing the same kind of cleanup in the sibling activities for NavUtils, ContextCompat, GsonConverterFactory, Call and Build.

There are two things to confirm before I drop qualifiers. First, the short Bitmap name has to resolve to android.graphics.Bitmap. It is probably already imported, but I need to check that, and also check that nothing from the iText imports clashes with it. Second, the unqualified getResources() has to bind to the activity. If the PDF code runs inside an anonymous or inner class that defines its own getResources, the explicit Outer.this is needed, so I will look at the enclosing scope. I should also make sure no unused imports are left behind.

Since the intent is no behavioural change, a test should check two things. The report still emails through the same base URL and client. The generated PDF still places the logo image at the same position.